The point-iteration helpers on `Bound` are written inconsistently. `forEachEdgePoint` declares its callback as `Function1<Point, Unit>` while `forEachPoint` uses the `(Point) -> Unit` form, and callbacks are called through explicit `.invoke`. The code should read in one idiomatic style, with no change in behaviour.

`forEachPoint` already takes `(Point) -> Unit`, but it still calls `action.invoke(Point(x, y))`. `forEachEdgePoint` spells the same type as `Function1<Point, Unit>` and calls `.invoke` in each of its four loops. `forEachEdgePoint` visits the row above (`y0 - 1`) and the row at `y1` over `x0 - 1..x1`, then the columns at `x0 - 1` and `x1` over `y0 until y1`. Both spellings are the same type and compile the same way, so this is only a readability cleanup. I change the parameter to the arrow form and call `action(...)` directly. I leave the loop bounds and their order exactly as they are.

Lambda callers see no difference, and neither does anyone passing a function reference, because the types are identical. The other methods on `Bound` are probably worth a quick look for the same pattern. A test can check that `forEachEdgePoint` on a small bound still produces the same sequence of ring points. That pins down that the corners are still included and still visited in the same order.